On the remote-control page the phone never shows the board's screen. After "Start control" and the "controls Room 101" confirmation, the video area stays blank, though Home and touches still reach the board. The phone's hardware decoder should receive the board's stream and show its first frame, so the user can see what they are controlling. The page test should also prove this. Today it only pauses for a fixed time before pressing Home, so a blank screen goes unnoticed. It should wait until the page has really decoded a frame of the board's screen.

In AsyncVideoHwDecoder's configure path, the code builds an H.264 MediaFormat with the width and height and then tries to configure mH264Decoder. It makes up to 5 attempts, sleeping 20 ms after each failure, and only when isConfigSuccess is true does it call setCallback(codecCallback) and move to STATE_CONFIGURED. The decoder is meant to run in asynchronous mode, driven by codecCallback's input and output buffer events. As I read MediaCodec's contract, the codec chooses asynchronous mode at configure time, so the callback has to be attached before configure. Set afterwards, it probably never gets buffer events, nothing is fed or rendered, and the first frame never arrives.

The fix is to call setCallback once, right after building the format and before the retry loop. I could instead re-attach the callback inside the loop before each configure attempt. That adds nothing, because the callback object and codec stay the same across attempts. Another option is to drop asynchronous mode and poll buffers, but codecCallback already handles the events, so that would be a much larger change. If all five attempts fail, the callback stays attached to a codec that never reaches STATE_CONFIGURED. I expect that to do no harm, but the failure and teardown path still needs a look to confirm.

The page test needs three things it lacks now. It registers an AVC decoder with ShadowMediaCodec whose buffers are 1 shl 21 bytes, so a whole picture fits in one buffer, and which copies its input to its output. Robolectric does not draw views, so the test finds the single TextureView and calls its surfaceTextureListener's onSurfaceTextureAvailable with a SurfaceTexture(0) at 200 by 100, as Android would. It then sets a DecoderEventListener on ScreenShare's remoteControlManager and waits until onFirstFrameCome fires. This replaces the fixed Start.Screen.settle(300) pause.

What the test pins down is that the page does decode the board's stream onto its surface, and that it still sends the Home key and the touch afterwards. I look up the TextureView earlier now, before the wait, and reuse it for measuring and for the touch events. I rename the test so its name says it also shows the board's screen.